The test base class offers no way to put a test into a logged-in state. Each account test would have to start the main screen, dismiss the privacy dialog, open the me page, go through the login page, fill in account, password and captcha, and then wait for the network replies to land. Nothing brings the main screen back to the front after the login page closes, and nothing waits for outstanding requests. The tests for the me-page account jobs, and a start command that can log in first, need one reliable way to log in as a given phone and password.

Right now the base class can launch an activity, follow the next started intent into its activity, idle the main looper and wait on a condition. It has no idea about the app's login flow. It has no idea about the covered-screen lifecycle either. When a test launches the login page on top of MainActivity and that page finishes, the controller for MainActivity stays resumed without ever passing through the pause, stop, restart, start and resume that Android would drive. Any refresh the me page does on coming back, such as showing the user's name, probably never runs.

I want a login helper the account tests can call. It should return the main screen already showing the user, and a wrong password should fail the test with a clear message. The first piece is a way to bring an activity to the front again. I find its controller in the list of controllers and run pause().stop().restart().start().resume() on it, then idle. I could call onResume through reflection instead, but driving the real controller keeps the lifecycle honest.

The main screen may show a privacy dialog on first start. I check ShadowDialog.getLatestDialog(). If it is a UserGloadDialog and is showing, I click update_version_left. It has to be conditional, because preferences or an earlier run may mean the dialog is never shown. I still need to check that update_version_left really is the agree button.

The login itself goes like this. I click tab4 and then myinfo_liner, follow into AccountLogin_Activity, and fill phone_edit, pwd_edit and security_code_edit. The captcha comes from SecurityCode.getInstance().getCode(). Then I click login_but. Success and failure both show up as toasts. A success toast saying "登陆成功！" can appear before the page finishes, so I must not stop waiting on it. I record the latest toast text before the click. I then wait until the page is finishing, or a new toast appears that is not the success text. If the page is not finishing after that, I fail with the phone number and the toast text. After a successful login the app probably fetches the signature template in the background. So I wait for the network: the OkHttp dispatcher of NetWorkRequest's request manager must have no running calls, and the main looper must be idle. Only after that do I bring main back to the front. Last, I wait until student_name_text is non-empty and no longer "登录/注册".

This waiting uses the app's own OkHttpClient dispatcher. That ties the helper to how NetWorkRequest is built, but it is the only true signal for requests in flight. Checking only that the looper is idle would miss calls still running on OkHttp threads. Other clients, such as Glide, are not counted, and that is acceptable for these jobs.

Other work goes with this helper. The login page needs working forgetpwd_txt and code_login routes so the register and forget-password tests can reach those pages. The account tests themselves, A1 to A10, will build on loginAs. A1 should pin down that after logging in the me page shows the name with the role, the saved UserBean token maps to the user on the test server, UserConfig holds the same token, and the signature path is kept. A refused login should fail with the server's toast and not hang.